The FFI converters expose their size methods under unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_PUiSbYQ. Callers have to guess which variant applies to each type. A single plain allocationSize across all converters would make the code readable and keep it consistent.

Today FfiConverterTypeWaysInInfo.allocationSize_I7RO_PI adds up four boolean sizes: open, tokens, approval and passwordSet. It does this through FfiConverterBoolean.allocationSize_I7RO_PI_2. The suffixes are unclear and change from type to type. Boolean has a primitive overload and an Object override. ULong and UShort use yet other suffixes. So every record converter has to know which mangled name to call. I want to rename all of them to allocationSize. Java overloading on the parameter type already tells the boolean primitive overload apart from the Object bridge, so the suffixes are not needed for that. In FfiConverterBoolean, the Object override then just delegates to the primitive overload.

This is a rename only, with no change to behaviour. The value.getClass() null check stays, and so does the sum, so WaysInInfo still comes to one byte per boolean. Everything has to be renamed together: the shared interface, probably the primitive, string, optional and sequence converters, and every record converter that calls them. Otherwise the @Override annotations and call sites will not compile. A test should confirm that WaysInInfo still reports four bytes.